In the shop and office publishing wizards, step three breaks in two ways. Tapping the sublet-tenant phone button overwrites the owner-phone button's type, so the owner-phone screen then opens as type 5 with no list. Recreating the wizard, on rotation or after the process is killed, also fails for these fragments. Both buttons should keep their own type, and a recreated wizard should start over and still upload.

In the zhuangzhuke case, the code sets zhaoshangType to 5 before it launches AddTelephoneActivity with request 114. That field also belongs to the yezhudianhua button, and there it means 2 for owner phones or 3 for on-site leasing phones. So after a sublet click, the next owner-phone click opens with type 5 and no list, until a 112 result sets the type again. The sublet screen only ever needs type 5. I will pass 5 straight into the intent and leave zhaoshangType alone. Adding a second field would be more state for no gain. PushOffice3Fragment has the same case and needs the same fix.

For recreation, the system rebuilds fragments through a public no-argument constructor. These fragments only have a constructor that takes a StepsEvent, so restoring them probably fails. I will add an empty constructor to both. event is then null after a restore, and the code that notifies it still needs a check. A test should recreate PushHouseActivity mid-wizard, confirm it is back at 步骤1/4, pick a picture, upload, and reach 步骤2/4.